Expense category handling in the expense edit screen relies on bare integers. The default category, the fallback for negative stored values, the radio-button mapping and the fallback for an unrecognised button all use literals such as 5 for "others", and comments have to explain what each number means. The calculator and widget code that saves new expenses does the same for category and pay type. I want these values to come from the expense category and pay type definitions, so a reader sees the meaning directly. Stored values and behaviour must not change.

In the expense edit fragment, selectCategoryIndex starts at 5, with a comment saying index 5 is "others". When an existing expense loads, the category column is read and negative values are forced back to 5. The click handler on the category dialog maps R.id.food through R.id.others to 0 through 5, and the default branch also picks 5. The index then goes to saveCategory and into ExpenseCategory.Names. So the numbers carry meaning, but nothing ties them to the category arrays except comments.

The pay type field already uses ExpensePayType.NONE, so that pattern exists. I'll add or use named category values on ExpenseCategory (FOOD, SHOP, TRAFFIC, HOTEL, TICKET, OTHERS) and reference them everywhere the fragment uses a literal. Each value must equal the literal it replaces, 0 through 5 in that order, or stored data and the Names/Icons/resID lookups will disagree. An enum would be tidier in principle, but the value is stored in the database and used as an array index, so plain int constants keep both working with no conversion. I'll also rewrite the comments to say OTHERS instead of 5.

The same literals show up elsewhere. CalculatorActivityFragment and CalculatorWidget both put pay_type 1 and category 5 when they record an expense, so those become ExpensePayType.CASH and ExpenseCategory.OTHERS, with the imports added. I need to confirm that CASH really is 1 in ExpensePayType. While I'm in the widget, the Double.valueOf("0") calls passed to doExchange can become a plain 0, which should widen to the same double if doExchange takes a double; I still need to check its signature. TripAdapter compares positions against -1 with a comment calling it NO_POSITION, so RecyclerView.NO_POSITION states that directly.

The edge cases stay as they are: a negative stored category and an unmatched radio id both still become OTHERS. Category values above 5 are still not guarded. A test should assert that each constant equals its old literal and that OTHERS lines up with the "others" entry in ExpenseCategory.Names. It should also check that an expense saved from the calculator still stores pay_type 1 and category 5.